The public methods on CastViewModel have names that do not match what they do. disconnectSession actually stops the player, connectSession actually disconnects, castUrl only checks whether a URL is already playing, getServiceState returns the mirror controller, getMirrorSession returns a player type, and pauseSession grabs a session. Callers in the cast screen and its tests are easy to misread and easy to get wrong. Each method name should say what the method does, with behaviour left as it is.

Each of these CastViewModel wrappers forwards one call to ezCastService, but the names are wrong or swapped. disconnectSession calls stopPlayer. connectSession calls disconnect, so CastFragment.finishSession, which wants to tear a session down, currently calls "connectSession". castUrl only forwards checkSamePlaySession. getServiceState returns mirrorController, getMirrorSession returns getPlayerType, and pauseSession calls grab. connectDevice names its second parameter clientId, but CastActivity passes the cast name there. I plan to rename each wrapper after the service call it makes: stopPlayer, disconnectSession, isSamePlaySession, getMirrorController, getPlayerType, grabSession, and a deviceName parameter. I am not changing any bodies, because the service calls themselves look correct and only the labels mislead. The awkward part is the swap. disconnectSession keeps its name but takes on the meaning connectSession had. Any disconnectSession caller I miss will still compile and will silently disconnect instead of stopping the player.

For that reason I'll check every call site of the old names across the project. I know of these: CastFragment (getServiceState, castUrl, getMirrorSession, connectSession), CastActivity's two named-argument connectDevice calls, and CastServiceTest's muteMirror calls. Callers of the old disconnectSession and of pauseSession still need checking. TrackerViewModel's lambda variable str also deserves the clearer name castName. The existing muteMirror test should keep passing once it goes through getMirrorController. A test on finishSession should confirm that it still ends in ezCastService.disconnect.